The screen tests for the memory, cards and ninja games each carry their own private copies of the same phone helpers. Every one of them has code that launches the app and opens the game menu, waits for a given screen type, finds a menu tile by its texture path, and reads an actor's tint without alpha. These copies can quietly drift apart, and writing a new screen test means pasting them in again. I want one shared set of helpers that every screen test uses, with the existing tests behaving exactly as they do now.

Right now MemoryTest has a few private helpers. games() builds the Phone, launches it, waits for MainMenuScreen, taps the "bal/fu.bin" tile and waits for GameScreen. waitFor(Class) runs up to 500 frames until the phone's screen is an instance of the class, asserts that it is, and casts it. tile(String) runs up to 200 frames looking for a MenuItem whose FileTextureData path matches and whose scaleX is 1, and throws "no tile …" if none turns up. tint(Actor) copies the color and sets alpha to 1. CardsTest and NinjaTest have the same helpers nearly word for word. The three copies exist because nothing shared was ever extracted, not because the tests need different behaviour.

I'm putting them in a com.jalmenix.Screens test utility as static methods that take the Phone as an explicit argument: waitFor(phone, type), launchToGameMenu(phone), waitForTile(phone, picture) and tint(actor). Each test then imports them statically. Passing the phone in is simpler than a base test class. These tests already use RobolectricTestRunner and their own @After hooks, and static imports leave each class free to keep its own fields and setup. The bounds and conditions stay as they are: 500 frames for waitFor, 200 for the tile search, full scale required, and the same assertion messages, so no test gets stricter or looser. I'm also narrowing waitFor's type parameter to extend Screen. Every call already passes a screen class, so that costs nothing.

Because launchToGameMenu takes an existing phone, the phone can no longer be created inside the launch helper. I'm making it a final field initialised with new Phone(null), and the @After close() drops its null check. That changes one edge case. Before, a test that failed before games() ran left phone null. Now a Phone is always built and always closed, even if it was never launched. I should check that Phone.close() is fine to call on an unlaunched instance. Probably it is, but if it isn't, every failure path would end in a second exception that hides the real one.

In MemoryTest, the tile lookups in memory() and in the level-99 path become waitForTile(phone, "kloppodk/ij23s.bin"), and each waitFor call gains the phone argument. The file no longer needs the FileTextureData, MenuItem and MainMenuScreen imports. Color and Actor stay imported because other code in the test still uses them. I'll check that after the private tint is gone, its call sites resolve to the static import with the same signature.

Screens also gets findTile, tapShown and open, which the tests changed here don't call. They are for screen tests that tap tiles once those have popped in, which probably includes other test files changing alongside. I'll leave MemoryTest on waitForTile so its timing stays the same.

This is a test-only refactor, so the check is that the existing tests still pin down the same things. Memory still expects 8 closed cards at level 1, 12 at level 2, and a reset to level 1 on quit. The mood and win/lose transitions still reach LostScreenMemory and WinScreenMemory. Cards and Ninja keep their level and class-bar assertions. If any of them started timing out on "screen …" or "no tile …", that would mean a bound got copied wrong.